The user dynamic list fragment no longer fits the shared network response subscriber, which now takes the type of the data it delivers. Its subscriptions still treat the subscriber as untyped, so the fragment stops compiling. The dynamic list request should receive a list of dynamics, and the like request should receive a raw JSON result. Error messages may be null. The check for whether a dynamic is an image post should also match how the dynamic bean exposes it now. Nothing visible should change: paging, opening image and video details, and liking should work as before.

Right now the fragment subscribes with a bare RespSubscriber in two places. The first is the paged dynamic list request, where onSuccess gets Any? and casts it to ArrayList<DynamicBean>?. The second is the blog praise call, where onSuccess ignores the payload and flips the like state on the bean. Both override onError with a non-null msg. The other screens that use the subscriber are moving to a type parameter, a typed onSuccess and a nullable msg in onError, so this fragment has to follow. It also calls mDatas[position].isImage() in two click paths. That accessor is probably now a Kotlin property on DynamicBean, and I still need to confirm that before I change both call sites to isImage.

I will use RespSubscriber<ArrayList<DynamicBean>> for the list and RespSubscriber<JsonElement> for the praise call, which means importing com.google.gson.JsonElement. Other activities handle the same praise and follow calls the same way, so JsonElement keeps things consistent. A Unit or Any type would not tell the parser anything useful about the response. The cast inside the list onSuccess is now redundant. I am leaving it in for now to keep this edit small. It still works when data is null, because it is a nullable cast.

The edge cases stay the same as before. A null list on page 1 still takes the same path. The praise path still only updates the bean after the server call succeeds. The onError overrides only call super, so making msg nullable changes no behaviour. A test should check three things. Page 1 replaces mDatas and later pages append. Tapping an image dynamic opens DynamicImageDetailActivity with the id, and other dynamics take the other branch. A successful praise call flips give and updates the count the way it does now.